The WebView client and the other classes around it call null checks and equality helpers through a `runtime.Preconditions` class. They also refer to function and coroutine types through short package names such as `functions`, `lang` and `coroutines`. These names do not match the Kotlin standard library that the app actually ships with. Every class that relies on them should point at the real Kotlin runtime classes instead, so the project compiles and links against the library on the classpath. Behaviour must stay the same: parameter checks, URL host matching and render-process recovery keep working as they do now.

In this WebView client, `onRenderProcessGone`, `shouldOverrideUrlLoading` and `shouldInterceptRequest` each open with `checkNotNullParameter` calls on their view and request or detail arguments. `shouldOverrideUrlLoading` then uses `areEqual` to test whether the request host is "appassets.androidplatform.net", and if it is, the WebView keeps the navigation. Every one of these calls goes through `runtime.Preconditions`. That class probably does not exist as such. The helpers with these exact names and signatures live in `kotlin.jvm.internal.Intrinsics`, so the fix is to import and call that class instead.

I could write a small local `Preconditions` shim. The sibling classes show why that is the wrong route. The same mismatch reaches `Function1`, `Function2`, `Unit`, `CoroutineContext`, `EmptyCoroutineContext` and the context element type, and that last one is really the nested `CoroutineContext.Element`. Shimming every one of these would copy the standard library, and the copies would not interoperate with real Kotlin objects. Pointing straight at the `kotlin.*` packages is simpler and correct. The method names stay identical, so each call site needs only a new receiver, and the argument strings such as "view", "request" and "detail" stay as they are.

The same swap has to reach every file that imports `runtime.Preconditions` or the stray `functions`, `lang` and `coroutines` packages. That includes the ad load callbacks, `JsBridge`, `MainActivityTask`, `WebAdEventCallback`, `InsetsReducer`, and probably more classes that I still need to search for. Once the rewrite is done, a grep for the old package names should come back empty. For a test, I want to pin down that a request to the asset host returns false from `shouldOverrideUrlLoading`, and that a request to any other host takes the outside-app path. I also want to check that a lost render process still returns true and recreates the activity. Finally, the build must link with no missing-class errors.